The main window class in the Bradetor package is named Bradetor_2. That versioned name says nothing about its role, and it is spread across the modules, the iTunes bridge, the launcher and the tests. Rename it to MainWindow everywhere, with no change in behaviour.

Today mod_albums imports Bradetor.Bradetor_2, holds it in the field fen, and takes it as the our_fen parameter of its constructor. The same type is referenced in the same way in mod_bvb, mod_cover, mod_albumsAlbumClicked, beltaNex_2 and rMediaTouch. Several of these also read its statics: curr_module, pan_bvb, itunes, listTrack, itml_Albums and itml_Tracks, and updateShuffle and updatePlay are called on it. In a Java rename every import, field type, constructor signature and static qualifier has to change together, or the build breaks. So I apply the rename mechanically across all callers rather than adding an alias subclass, which would leave the old name alive.

In mod_albums only the import, the fen field and the constructor parameter type change. The constructor body and the num logic stay as they are. The test class moves and is renamed to MainWindowTest, and its references switch over. A test should still pin down that rMediaTouch-style construction works, that the modules are the expected instances, and that the list navigation behaves as before.